The loyalty DTO-to-domain mappers depend on app-level null-defaulting helpers and on loyalty domain models that sit inside the app's loyalty package. Other code, such as the newer loyalty feature and the post-auth navigation, needs the same models and helpers without reaching into the app layer. The mappers should draw both from shared locations, and their output must stay the same, including how missing values become zero or false.

Today the mapping file in loyalty.mapping takes toIntOrZero, toLongOrZero and toBooleanOrFalse from app.extensions. It builds LoyaltyCategoryLevel, LevelAchievementsData, LoyaltyMicroMarkets, LoyaltyMicroMarketsCategory, LoyaltyRewards, LoyaltySaveLevel and LoyaltySingleMicroMarketCategory from loyalty.domain. The loyalty2 code now needs LoyaltyRewards, so the domain classes move into a standalone loyaltydomain package. The three helpers join the shared extensions file next to the existing orZero functions, where each defaults null to 0, 0L or false. I only repoint the imports. The mapper bodies keep calling the same names, so no logic in this file changes. LoyaltyMicroMarketEvent stays in classifieds.yalla.loyalty.domain.model, and I leave that import alone. I could keep type aliases in the old package to ease the move. That would leave two homes for each model, so I would rather make a clean switch.

There are things I still need to check. The new classes must match the old ones field for field and in nullability: endTime is nullable on LoyaltySingleMicroMarketCategory and LoyaltySaveLevel but not on LoyaltyMicroMarketsCategory, and maxOrganicLevel is nullable. Every LoyaltyRewards flag defaults to false. The new helpers must behave the same as the app.extensions versions. Every other caller of the old packages probably needs its imports moved too, or the old copies removed. A test should feed DTOs with null fields through each mapper and assert the zero and false defaults and the nullable fields come through as before.